The church-transfer test fakes a signed-in member by writing a token and a hand-built user, with its church, straight into Prefs. That state may not match what a real sign-in stores. The test should reach the signed-in state the way a member does, after choosing church 340, so it checks the transfer flow against real data.

Right now movesTheSignedInMembersRecordToTheChosenChurch issues a token from ChurchServer.tokens and sets Prefs.usuario to a Usuario whose igreja is a Cliente built by hand for church 340. That only proves the list screen works when Prefs happens to look like that. It does not prove that signing in produces that state. The related expectation, that Prefs.usuario's igreja id equals Prefs.idIgrejaSelecionada after an update, suggests the stored user and the selected church can drift apart, and a hand-built fixture would hide that.

I am replacing the fixture with the shared testing helpers. First selectChurch(340), then login with Maria's credentials, then waitUntil the login activity is finishing before launching with troca = true. Launching too early would race against the sign-in writing Prefs. The Cliente import becomes unused. The rest of the test should still pin down that the warning layout is visible and that the rows render as before.